After login, registration or password recovery, a user whose login must be confirmed is routed to unrelated screens. A call-confirmed login opens an EPG channel screen, and a code-confirmed one opens a content availability screen. Neither screen lets them finish confirming, so they are stuck.

Call confirmation should open the call-confirmation screen and code confirmation should open the code-entry screen. The login, password, registration and recovery flags and username type must be carried across.

The auth message helpers must also keep reading their strings once the application base class in the shared library is renamed.

`routeLogin` in `AuthMessages` picks the next screen from the username type. When `isCallConfirmation` holds, it calls `router.showEpgChannel(phoneOrEmail, password)`. When `requiresConfirmation` holds, it calls `router.showContentAvailability(...)` with the registration and recovery flags and the username type. Those names describe TV screens, not confirmation, so the dispatch goes to the wrong destinations. If neither condition holds, the `when` does nothing. That no-op branch is intended and I leave it alone.

The fix is to point the two branches at `showUserConfirmationCall` and `showUserConfirmationCode`. Each keeps the same argument order as the current calls. I need to check the `Router` interface and every implementation, probably `RouterImpl` among them, so these methods exist with matching parameters and open the intended activities. I considered branching inside the router instead. That would spread the decision across callers, and `routeLogin` already decides for its callers, though the password-reset view model makes the same choice itself. The new password-reset view model also leans on `isCallConfirmation`, so the helper's meaning should stay as it is.

Separately, the shared library now exposes the application as `BaseApplication` rather than `ApplicationBase`. Every string lookup in this object goes through `ApplicationBase.instance.resources`, and these all switch to `BaseApplication.requireInstance().resources`. The affected helpers are the hint, already-registered, verification-code, invalid-credentials, format-error, password-reset, user-not-found and reset-hint messages. `requireInstance` probably fails loudly when no application is set, which is the behaviour we want over a silent null. It does mean these helpers must not run before the application exists. `AuthConfigItem`'s companion already has that constraint, and its comment about `ApplicationBase.instance` still refers to the old name and should be updated. `MediaSessionWrapper` moves to the same accessor, and its odd one-letter media session calls become the readable setters.

I keep the message logic unchanged. The `?: ""` after a non-null `let` in several functions is redundant but harmless, so I leave it. The `when` branches and the `String.format` patterns for the verification code and reset hint are also unchanged. Those patterns still expect one string argument, as the doc comments say. `getPasswordResetMessage` and the functions with an `else -> null` branch keep returning an empty string for unhandled auth types.

Beyond the router, anything else that imports `ApplicationBase` in this module needs the same rename, or the build breaks. I will search the project for remaining references rather than assume these files are the only ones. The new confirm-by-code activity reads "phone_or_email" and "username_type" from extras. Whatever `showUserConfirmationCode` does on the router side should probably supply extras under those names, and that needs a look.

A test should drive `routeLogin` with a mocked `Router` and cover three username types: one where `isCallConfirmation` is true, one where only `requiresConfirmation` is true, and one where neither holds. It should verify that the call screen, the code screen, or nothing is invoked, and that the login, password, both flags and the type arrive unchanged. A second test with an application set up should check that a couple of the message helpers return the expected resource strings through the new accessor.